Images in adaptive cards are downsampled wrongly or not at all. The sample size is computed from the image URI instead of from the dimensions of the bytes actually downloaded. Large remote images can therefore load at full size and waste memory. The sample size should follow each image's real size.

Right now the code downloads the image bytes with HttpRequestHelper.get. It then asks BitmapSizing.calculateInSampleSize for a sample size, but passes it the uri and not anything taken from the downloaded data. After that it turns off inJustDecodeBounds and does the full decode. The sizing helper has no real width or height to work with, so the downsampling does not reflect the image. I don't want to fetch the URI a second time just to measure it, since the bytes are already in memory.

The usual approach is a two-pass decode. First I set inJustDecodeBounds to true and call decodeByteArray on the same bytes, which fills outWidth and outHeight in the options without allocating a bitmap. Then I hand those options to calculateInSampleSize with imageMaxDimension for both bounds. This means the BitmapSizing helper needs to take BitmapFactory.Options instead of a URI. That signature change, and any other callers, still need a look. The existing reset of inJustDecodeBounds to false stays in place before the real decode. A test should check that an oversized image gets a sample size greater than 1 and that a small image keeps 1.